In the HTTP helper class, some names are misleading. The last string parameter of `httpPostRequest` is called `key`, but callers pass a timestamp, which then goes to `resetTempUrl`. In the response handling, the parsed result of the decoded `data` field is held in a variable named `data1`. Rename both so the code reads correctly, without changing behaviour.

The post helper takes a String named `key` just before the response handler and passes it unchanged into `resetTempUrl` together with the URL and body. What callers supply there is a timestamp, so the name `key` invites a reader to pass some credential or lookup key instead. I'll rename the parameter to `timestamp`. Java callers bind by position, so no call site needs to change. It's still worth checking whether `resetTempUrl`'s own parameter name matches, and whether any Javadoc or comments refer to `key`; that function itself stays as it is.

In the success path of the response handling, the `data` string is decrypted with `DES3.decode`, parsed with fastjson, and put back into `jsonObject` under "data". The parsed value's name, `data1`, sits right next to `data` and `datas`, which makes the flow harder to follow, so I'll call it `parsedData`. Both changes are local renames with identical runtime behaviour. Any existing test of the request and decoding paths should pass unchanged, and a full compile is enough to confirm nothing else referenced the old names.